When the conversation list is refreshed, older conversations stay in the local store. It is only cleared when the fetch comes back empty, so the store keeps conversations the server no longer returns. Each successful fetch should replace the stored conversations with the fetched set. The loader also blocks a thread while pushing staff changes, though it already runs in a coroutine.

Right now initConversations updates conversationCache and then clears conversationStore only if parsed.conversations is empty, before adding each fetched conversation with conversationStore.add(conv, false). On a non-empty fetch the old entries are kept and the new ones are added on top, so the store drifts from what the server returned. I want to clear the store every time, before the adds, so the store holds just the latest fetch. If the fetch throws, the clear is never reached and the store stays as it was, which is right. Separately, pushStaffChanges is wrapped in runBlocking inside a suspend function. That blocks the caller's thread for no reason, and I can call it directly. This probably means pushStaffChanges is a suspend function. I should check that before I change the call.

I'm also moving emit out of the try. The try becomes an expression that yields a ResultWrapper, Success or Failure, and I emit it once afterwards. With emit inside the try, an exception from the collector would be caught and turned into a second Failure emission, which breaks flow rules. Tests should check three things: a non-empty fetch replaces any existing stored conversations, an API failure leaves the store untouched and emits Failure with "unknown error" when the message is null, and a collector exception propagates instead of being re-emitted.